When an occurrence's address is edited and a different "Tipo de local" is chosen, the saved address keeps the previous type's description ("Via pública") instead of the chosen one. The stored `placeTypeDescription` should match the newly selected type, or the occurrence shows a location type that was never picked.

The existing edit-location test picks a spot on the map, taps "Confirmar", waits for reverse geocoding to fill the form (district "Sé"), concludes and checks only that the street "Praça da Sé" was saved. It never changes the place type, so it cannot catch the fault. My guess is that the save path updates the type's identifier but carries the description over from the occurrence as loaded. I still need to look at where `OccurrenceAddressEditViewModel` builds the address it sends before I change it.

I will extend this test instead of writing a new one, because it already reaches a saved address. The type must be chosen only after the reverse-geocode wait, so the geocoded values cannot overwrite the choice. The "Tipo de local" field probably opens its options on focus, so I will trigger `SemanticsActions.RequestFocus` on it and then tap "Residência". Finally I assert that the saved `placeTypeDescription` equals "Residência", with a comment saying it is the new type's name and not "Via pública".